Several classes route simple collection and string operations through the project's own helper classes instead of the Kotlin standard library, which the code already depends on. This class reports Java classes in Kotlin terms, and its static setup and simple-name logic go through these in-house shims. Each shim is another place where behaviour can drift from the stdlib it imitates, and it hides what a call does, for example what a substring lookup returns when the delimiter is missing. These call sites should use the Kotlin standard library directly, with the same results as today.

Right now the static block builds a list of the function interfaces from Function0 through Function22 with CollectionsUtil.listOf. It sizes an ArrayList with CollectionsUtil.sizeOrDefault, walks the list with a counter that calls CollectionsUtil.indexOverflow if it goes negative, pairs each class with its arity, and turns the pairs into kotlinTypeIndexes through Maps.fromPairs. The simple-name code strips the enclosing method's or constructor's name plus "$" with StringUtils.substringAfter. With no enclosing member, it finds the first '$' with StringUtils.indexOf(simpleName, '$', 0, 6). What that trailing 6 means is unclear from the call itself. That unclear argument is the clearest sign of the problem: the shims carry their own signatures and implicit defaults, so a reader has to look inside them to know what happens.

The Kotlin stdlib already has each of these operations, and the project already imports kotlin.jvm.functions. I plan to call CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault, CollectionsKt.throwIndexOverflow, MapsKt.toMap and StringsKt.substringAfter/indexOf directly. I want every argument spelled out and no implicit defaults. The size hint becomes collectionSizeOrDefault(iterable, 10). substringAfter gets simpleName as its missing-delimiter value, so a name that lacks the prefix comes back unchanged. indexOf gets ignoreCase false. Passing these explicitly keeps the meaning visible at the call site. I am not adding yet another wrapper.

The edge cases matter because an exact match with current behaviour is the whole point. If substringAfter does not find the delimiter, the result must be the whole simple name. The '$' search has to stay case-sensitive and start at index 0, so the "return simpleName when i == -1" branch still fires for names without '$'. The overflow guard stays in place: throwIndexOverflow is followed by throw null, the same shape as today. kotlinTypeIndexes must still map every FunctionN class to the same arity. The iteration order and counter logic stay as they are.

The same swap is going on elsewhere: ServerDialogs, ComposableBlock and ChannelScreens move listOf, trim, isBlank, contains, toLongOrNull, filterNotNull, emptyList and areEqual onto CollectionsKt, ArraysKt, StringsKt and Intrinsics. Some helpers, such as CollectionsUtil.joinToString and CharUtils.checkRadix, are still called there. So I should not delete the helper classes until I have checked every remaining caller. Each file also needs the matching kotlin.collections, kotlin.text or kotlin.jvm.internal imports.

A test should check that kotlinTypeIndexes gives the expected arity for Function0, a middle one, and Function22. It should also check the simple name reported for a class declared inside a method, for one declared inside a constructor, and for a nested name containing '$' with no enclosing member. Finally, it should check a plain top-level class with no '$', so the unchanged-name path is covered.